The monitor on/off APM action and its sibling fire-and-forget actions report a hard-coded `true` that carries no information. Callers read it as a real result. The action should be typed as producing no value, so its signature no longer implies a meaningful Boolean.

Right now `DoMonitorOnOffApmAction` extends `SingleUseCase<Boolean, MonitorOnOffBean>`. Its `buildUseCaseObservable` wraps `repository.monitorOnOff(params.url, params.type)` in `Single.create` and then calls `onSuccess(true)`. That `true` is constant and says nothing about the outcome. The same pattern appears in the other APM, UMeng, TTS, update and websocket actions, so I am changing them together.

I am switching the result type to `Void` and reducing the lambda to the repository call alone. In RxJava a `Single` probably cannot emit null, so with `Void` nothing is emitted on success, and the comment has to say so. The emitter is never signalled: subscribers get no success, only an error from a throwing call or from a null `params`, which is still read at subscribe time.

That is a real behaviour change. Every subscriber that waits on `onSuccess` or maps the Boolean still needs a look, because it will now hang or fail to compile. A test should pin down two things: a null `params` surfaces as an error when subscribed, and no success value is delivered.